The verification personal-data screen's view model no longer builds against the shared selector dialog, navigation and personal-data form storage APIs, which have renamed their parameters and entry points. It should compile again and behave as before: the secret-question picker lists every question with the current one checked and updates the state on pick, success still navigates onward, and the form is still saved under the user's login.

Today the view model opens the secret-question picker through SelectorCDR with a SelectorDialogModel whose onSelect is typed as SecretQuestion. It fills a SelectorBundle with selectorTitle and a plain list of itemModels, where each ListSimpleItem gets value and title. On success it calls navCmdOnce, and it saves the form with a login argument. The shared APIs now expect selectorDialogModel, selectorBundle, title, items, data, labelTW, navigate and key. The bundle's items look like they must be an ArrayList, probably because the bundle is passed across a parcel or serialization boundary. Related components are moving the same way: loginRepository.login takes new argument names, and sendOutput gives way to navigate. So this is API alignment, not a behaviour change.

The onSelect callback probably no longer carries the item type, so the lambda gets an untyped value and I cast it back to SecretQuestion. The cast holds because every item's data is a SecretQuestion entry. A generic typed wrapper would be cleaner, but I keep this change to matching the new signatures. The checked flag, postState after a pick, clearing loading before navigating to VerificationSuccessNavCmd, and passing a null key when there is no current user all stay the same. A test should check three things. Picking an item updates viewStateImpl.secretQuestion and marks only it as checked. Success navigates once. The saved form is keyed by the user's login, or by null when there is no user.